The `NotificationConsentManager` stores the application context in a field called `preferencesContext`, but that context also serves the notification permission check, not only the preferences. The name misleads readers about what the field is for. It should be renamed to reflect its general role, with no change in behaviour.

The manager stores `context.applicationContext` in `preferencesContext`. It uses that field in two places: to open `SharedPreferences` and to pass to `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` on Android 13 and later. The existing comment already says the point of the field is that a held manager keeps no Activity alive, which has nothing to do with preferences specifically. So the name suggests a narrower purpose than the field has. I'm renaming it `appContext`, which matches both the comment and how it's used.

Both uses must switch to the new name. Since the field is private, nothing outside the class should be affected, though a quick search for stray references is still worthwhile. The permission logic, including the below-TIRAMISU shortcut, stays exactly as it is. A test needs nothing new; existing consent and permission tests should pass unchanged. The same kind of clarifying rename is happening in the analytics helper, where `page` becomes `report`.